The AI clothes screen's view model launches its background work (loading presets, submitting a task, polling task status) and reports its analytics event through two helpers with opaque names, `pa1` and `wu1`. Nobody reading the file can tell which thread the work runs on, or what event is being sent. The same pattern appears in the other AI editor view models. I want these call sites to say plainly which dispatcher they use and which analytics report they make. Threading and reporting behaviour must not change.

Today `loadPresets`, the submit path that sets `submitJob` and `querySubmitTasks` all call `viewModelScope.launch(pa1.b())`. After the query result is added to `submitTasks` and posted to `historyLiveData`, the code calls `wu1.n(getFeatureName(), true)`. Both names are unclear. Sibling view models use `pa1.a()` for face detection, which is CPU work, and `pa1.b()` for network and resource loading. So `b()` is probably the IO dispatcher and `a()` probably the default one, but I still need to confirm that in the helper itself before relying on it. The work in these blocks is network calls, resource loading via `EditResourceLoaderHelper` and polling, which all fit `Dispatchers.IO`.

I'll replace the three launches with `Dispatchers.IO` and the report with a named method on the analytics facade, `reportEditorFeature(featureName, success)`. I won't add a local alias or wrapper around `pa1`; that would keep the indirection I'm trying to remove. Related files move to the same facade: the failure path with a reason string becomes `reportEditorFeatureResult`. Because those view models get the same substitution, I want a consistent mapping rather than a per-file fix.

Risks to check:
- If `pa1.b()` turns out not to be IO, the switch changes which pool the work runs on. The blocks only touch LiveData through `postValue`, so they don't depend on running on the main thread.
- `cancelTasksJob` and the `submitJob` and `tasksJob` handles keep their meaning, because only the context argument changes.

A test should check two things. First, that loading presets and polling still run off the main thread and still post to their LiveData. Second, that after a history query the analytics report fires exactly once, with the feature name and `true`.